The view-binding classes are cluttered. Each findViewById result carries an explicit cast that nothing needs, and each @Override has a trailing comment naming the interface. We want these classes to read as clean, idiomatic binding code that is easier to maintain and review, without any change in behaviour.

Right now NavHeaderBinding.bind looks up ic_flash_effect3 with an explicit (ImageView) cast on the findViewById result. getRoot's @Override has a trailing comment naming androidx.viewbinding.ViewBinding. The generic findViewById already infers the target type from the declared variable, so the cast adds nothing. The comment only repeats what "implements ViewBinding" already says. I'm dropping both. The null check, the missing-ID NullPointerException path, and the (RelativeLayout) cast on rootView stay exactly as they are. That last cast is a real conversion from View, not redundant.

The same cleanup applies to the sibling bindings, such as HomeLayoutBinding, ItemImageBinding and LayoutLoadingDialogBinding. In LayoutLoadingDialogBinding I'm also reusing id for the tvNumber lookup instead of keeping a separate id2 that then gets copied back. This keeps the existing behaviour: when only tvNumber is missing, the exception still names tvNumber. A test should check that bind succeeds with the view present and throws naming the right ID when it is absent.